The repository browser GUI tests duplicate their Echo component helpers: the dialogs test carries its own copies of the button-click, label-collection, component-search and resource-grid lookups that the module test already has. Both test classes should share one set of helpers, so fixes land once.

RepositoryBrowserEchoModuleTest has static helpers: find walks a component tree for a type, click fires the button with a given text, labels gathers label texts, and resourceGrid picks the four-column Grid. They are private. RepositoryBrowserDialogsTest has near-identical private copies. Its resourceGrid() takes no argument and always searches the field view. The two sets can drift apart.

I'll make these four helpers public static in the module test. The dialogs test then imports them statically and drops its copies, along with its now-unused Grid and Label imports. Its calls become resourceGrid( view ). I could move the helpers into a new utility class instead, but the dialogs test is in a sub-package and can already reach the module test, so widening visibility is the smaller step. The dialogs test keeps button and window, since those are specific to it. The behaviour of the helpers stays the same, so the existing tests in both classes should pass unchanged and pin this down.